Activity result codes across the app are hard-coded numbers such as 38, 49 and 90. Senders and receivers have to agree on these bare numbers, so a typo or a clash breaks the flow between screens without any warning. Each code should have a single shared, named definition that both sides use.

In DepositCancelEditActivity, a successful save shows a toast and calls setResult(38). It then opens DepositDetialBillingActivity with the same getId and finishes. The comment explains what 38 means, but nothing else ties it to the receiving side. The detail screen's launcher checks for 90 or 38 and passes 90 upward, so each value has to be matched by hand in two places. I want the constant for 38 to live in com.example.libbase.Constants, because that class is already shared and already holds EventBus type names. Defining it per activity or in a companion object would scatter the values again.

This file only needs the import and the changed call. The real risk is the value. The new constant must still equal 38. Otherwise the detail screen's check on result codes, which is being moved to the same names, stops matching. The same care applies to the other screens being moved to shared names, such as 49, 90 and 94.

Some literals are still left, for example 37 in the detail screen and 107 in the account screen. Those probably need a later pass.

A test should check that each named constant equals the old number and that the codes used in the same flow do not collide. It should also confirm that a save in the cancel-edit screen still causes the detail screen to refresh and close.